The status-bar handling in SureDeleteOrderDialog gates its Android version branches on bare API level numbers, 21 and 19. Readers have to remember which release each number means. Lint also flags these literals. The same pattern appears in the other dialogs and activities. The checks should use the named Android version constants instead, with no change in which devices take which branch.

In SureDeleteOrderDialog, the window-colouring code compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears the translucent status and navigation flags, sets the layout system UI flags, and calls setDarkStatusIcon(true). On 19 and 20 it adds the translucent flags instead. The behaviour is correct. The problem is that the numbers carry no meaning on their own. The Chinese comment near them talks about "5.0以上", which the reader has to map to 21 by hand.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps the exact same >= comparisons and the same branch order. No device changes path. I'm not adding a helper or a shared utility for these checks. That would be a larger refactor across several classes, and here I only want the literals named. The same cleanup belongs in VipDialog_hezu, VipDialog and WebViewActivity_Huodong, where 23 becomes M. A test would add little beyond confirming that a build still goes through and that the branch chosen on an API 19 device and an API 21 device is the same as before.